The usage-logging utilities, along with several related classes, carry redundant casts and needless temporary collections. Examples are casting the result of a mapper that already returns a JSONObject, and copying an array into a raw ArrayList before wrapping it in a JSONArray. This adds compiler warnings and noise. The code should be tidied with no change in behaviour.

In UsageUtils, both query-logging paths cast the result of AssetQueryToJSONObject().map(query) to JSONObject. The mapper's map already yields a JSONObject, so the cast is dead weight. For resultFields, the code wraps Arrays.asList(fieldNames) in a raw ArrayList and then hands that list to a JSONArray. The raw type produces an unchecked warning, and the copy achieves nothing, because the JSONArray constructor builds its own contents from the list it gets. Passing Arrays.asList(fieldNames) directly gives the same array. Once that is done, the ArrayList and List imports are probably unused, and I need to check them.

The behaviour has to stay exactly the same. The query mapping in the second method still runs outside the try, so mapper exceptions still reach the caller. resultFields is still written only when fieldNames is non-null. The same sweep removes redundant casts elsewhere: typed toArray calls, generic map lookups, and a double divided by 100. A test should pin down the logged JSON, with resultFields in order, and check that it is absent when fieldNames is null.